Two screens get no view model from their injector today: the Visa card payment webview in mobile order, and the policy screen. Both fall into a `switch` branch that calls `ViewModelInjector.injectBase` with `null`. Everything else about them (base injection, the `TokenStoreProvider`-backed session, JSON decoding) is set up, but their view models are never created through dependency injection. These screens should get their own view models, built with the same shared dependencies the neighbouring screens use.

Right now, in this `ViewModelInjector3` switch, cases 9 and 11 call `injectBase(component, screen, null)`. Nearby screens such as case 10's `PlainDocumentViewModel` get a `ViewModelInjector.viewModels(...)` entry instead, built from a factory. That null is the cause: any `ViewModelProvider` lookup these screens make has no mapping. I'll follow the existing pattern rather than special-casing the screens or creating the view models by hand inside the activities. That keeps every screen going through the same `viewModels` mapping.

For case 9, `PaymentWebViewCardVisaViewModelFactory` gets `ResultDispatcherHolder.factory`, `JsonProviders.decoderProvider` and `component.TokenStoreProvider`. The `AppInfoViewModelFactory` in `ViewModelInjector2` is built from the same three arguments. For case 11, `PolicyViewModelFactory` takes no arguments. Oddly, it lives in `di.policy` while its view model is in `jp.co.dallano.koshiki.ui.policy.di`. I should check that the package and the constructor signature really match.

The other injector classes get the same kind of fix for their own null cases, for example the detail event screen in `ViewModelInjector2`. The case numbers have to keep matching how the subcomponent factories map screens to indices. A test should open both screens and pin down that each resolves its view model type without failing. It should also check that the Visa view model receives the token store and decoder it needs.